Coming back to the radio player screen restarts audio that is already playing. When the activity binds to the audio service with a pending auto-play (a requested track or play-first), it always starts a track, even if this playlist is already playing or paused mid-track. Two other things are also wrong. The saved shuffle mode is never read back, so shuffle always comes up sequential. The repeat toggle always behaves as if repeat were off. Loading track info can also crash when no playlist is loaded. Playback state and user choices should survive returning to the screen.

In the service-connected callback, any non-negative `autoPlayTrack` (or a pending `startPlayback`) leads straight to `playTrack`. It never asks the service what it is doing, so reopening the screen interrupts the current song. I want auto-play to fire only when `audioService.isStopped()`, or when it is paused on something other than this playlist (`!isPlayingCurrent()`). If it is paused on our own playlist, the user probably paused on purpose, so I leave it alone. Either way I still clear `autoPlayTrack` and `startPlayback`, so the request is consumed and not retried on the next bind. I am choosing this state check over dropping auto-play entirely, because a fresh launch still has to start playback.

`getShuffleMode` sets its local to `SEQUENTIAL` right before an `if (shuffleMode == null)` fallback, so that fallback can never run. I start it at null and read the `PLAYLIST_MODE` preference, guarding against null prefs. If nothing is stored, the existing playlist fallback takes over. `valueOf` would throw on a stale or unknown stored string, which is worth a look. The repeat click handler has the same hard-coded problem: it starts at `OFF`. It should start from `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, so the cycle actually advances.

The asset path builder dereferences `playlist.folder` without checking `playlist` first, so I add a null guard. The sibling radio activities carry the same code and need the same four fixes. Tests should pin these cases: no restart when the service is already playing this playlist; playback starts when the service is stopped; the shuffle mode round-trips through prefs; repeat advances from ONE_TRACK onward; and no crash with a null playlist.